The createList methods on the bean classes, TipoFormaIngressoBean among them, open a JDBC Statement and never close it. Under steady use that leaks driver and database resources. Each call should release its statement once the rows are read, and the returned list and thrown exceptions should stay as they are.

Right now createList gets a connection from ConnectionFactory, creates a Statement, runs "SELECT * FROM " + TABLE plus the caller's whereClause, walks the ResultSet into beans through create(rs), and returns the list. Nothing closes the Statement, and nothing closes the ResultSet. The leak happens whether the query succeeds or throws. I am putting the Statement in try-with-resources and keeping the loop and the return inside the block. Closing a Statement also closes its ResultSet under JDBC, so the ResultSet does not need its own resource. I am not closing the Connection, because it comes from ConnectionFactory.getConnection() and is probably shared. Whether that is true still needs a look before anything touches it.

The same copy-pasted pattern is in many beans, and every one gets the identical change. The SQLException signature stays, and so does the empty-list result when nothing matches. A test should check that a matching clause still returns its rows and a non-matching one returns an empty list. It should also check that the Statement is closed after a normal return and after an exception thrown from executeQuery or create.